ConnectDeviceActivity has stray standalone calls to BDApp.getInstance() whose results are thrown away. They sit right before uses of static fields like agentListeners, bleaddress and blename. It also wraps devices.get(...) in redundant parentheses. This noise makes the lifecycle and device-selection code harder to read. Please clean it up without changing behavior.

In onPause and onResume, and in the item click handler, a bare BDApp.getInstance() statement comes right before each access to a static member of BDApp: agentListeners, bleaddress, blename. The returned instance is discarded, and the fields are reached through the class name anyway. So these calls look like leftovers from someone treating static fields as instance fields. Dropping them should be behavior-neutral. I still need to check that getInstance() has no side effect the activity depends on, such as lazy initialization that agentListeners needs before first use. If it does, the call that matters in onResume should stay, or the initialization should be made explicit. I keep BDApp.getInstance().connectBLEService() because that one actually uses the instance.

The parentheses around devices.get(position) and devices.get(j) before .getAddress() or .getName() change nothing, so I remove them too. I'm leaving the linear scan for duplicate addresses and the listener registration between onResume and onPause as they are. There is no new logic to test. A quick manual run is enough: selecting a device should still set the address and name and start the connection, and pausing should still unregister the listener.